The follow toggle on the team list screen works, but its parameter names say the opposite of what the values do. The value called "position" is sent to the server as the follow id, and the value called "followid" is used as the index into the team list. Anyone reading or changing this code can easily pass the wrong value. The names and the doc comment should describe what each value really is. The request sent and the local state update must stay exactly as they are now.

Today `onFollowStateChanged(position, isFollowed, id)` passes its arguments straight through to `toggleFollow(position, isFollowed, followid)`. That method sends `position` as `follow_id` and `isFollowed` as `status`. On success it switches on `isFollowed` and writes `isFollow` on `teamModels.get(followid)`: 1 sets it to 1, 2 sets it to 0, and any other value leaves it alone. The doc comment has to say outright that "position is sent as follow_id; followid indexes teamModels". That sentence shows the names are backwards: the first argument is a server id and the third is a list index.

One fix the names seem to invite is to swap how the values are used, so `position` becomes the index and `followid` the id. That would change behaviour. The adapter probably already passes the server id first and the row index third, so swapping the usage would send row indices to the server and index the list with ids. I'll keep the argument order and every use exactly as they are. I'll only rename the parameters to `followId`, `status` and `position`, in both the callback and `toggleFollow`, and reword the doc comment to match. The switch and both `teamModels.get` calls pick up the new names. The status handling for 1, 2 and other values stays the same.

The parameter names in the callback declaration in `TeamListAdapter`, and at the adapter's call site, still need a look. If they use the old misleading names, they should probably be renamed the same way. A test should pin down that `follow_id` receives the first argument, `status` the second, and that the entry at the third argument's index is the one updated for status 1 and 2.